The news tab's test class covers the scan button and the 签到 check-in, but nothing covers the recommended feed when the home page is set to its four-page layout. On that layout a recommended columns section shows a "更多" link that should open the full list of columns. Nothing catches it if that link stops working, stops showing, or the feed's columns section stops rendering. I want a test that opens the news page in that configuration, reaches the recommended page, checks the link's text and confirms that tapping it opens the all-columns list.

Right now the test class opens `NewsCustomFragment` through `Backend.open`, answers requests from a mock backend and checks toasts and sent requests for the scan and check-in flows. None of its tests set the home configuration preference, so all of them run whatever layout the default gives. The recommended feed, and the columns section inside it, is never reached. I'll add a test for the case where `homeconfiguration` is "0", which this class's description will call the four-page home. My guess is that this value decides which pages the tab layout and pager hold, so I set it before opening the fragment.

The feed only needs one request answered. I'll have `/spcolumn/app/synthesize/getRecommendList` return one entry of type 5 whose `obj` holds a `columnListBeans` list with a single column, `sc1` named 老王专栏. I'm assuming type 5 is the columns block, since that is how I'd expect the feed's adapter to branch. If the row comes back as some other kind, the "更多" check will fail and point to it. I start the backend with 0, as the other tests in this class do.

The fiddly part is getting to the page. I tap the parent view of `JssFixTabLayout.getTitleView(2)`, which is probably how the tab's click handler is reached. Then the `ViewPager` has to finish its slide. That slide runs in the frames a device draws, and Robolectric draws none. So I keep calling `computeScroll()` inside `waitFor` until `getScrollX()` equals `getCurrentItem() * getWidth()`. The search test next to this one needs the same wait for its pager, and I'll note the reason in a short comment. I won't trust that index 2 is the recommended page. I'll look in the top fragment's child fragments for the `FindRecommendFragment` instance. If the tab order is wrong, the lookup fails there rather than later on some unrelated view.

From that fragment's view I take `rv_recommend_list` and wait until its adapter has at least one item, because the load is asynchronous. Then I take row 0 through `Backend.row`, which binds the row the list's own adapter would bind at that position. That way the test doesn't depend on the RecyclerView laying out children in a host that doesn't draw. On that row I check that `tv_title_more` shows "更多", and then I tap it.

The end of the test waits until the activity's top fragment is an `AllTheColumnsListFragment`. This checks where the user actually lands, not just that a click handler exists. I don't assert anything about requests the new page makes, because the backend here answers only the recommend list.

Other changes in this file are just imports: `Preference`, `ViewPager`, `FindRecommendFragment`, `AllTheColumnsListFragment` and `JssFixTabLayout`. I'll also extend the class description with the new case. One thing I still need to check is whether `homeconfiguration` lasts beyond this test. If the preference survives into later tests in this class, a reset in the `@After` method may be needed, though Robolectric probably clears app preferences between tests.